Subclasses of AgentsheetsBeanInfo can register their own icon name, but getIcon ignores it and always returns the default agent images. Builder tools should show the subclass's icon for both colour sizes. Also, failures to build a MethodDescriptor currently vanish silently and should be reported.

Today getIcon picks a hard-coded image by icon kind, such as bralaRio/agent-icon16.gif for ICON_COLOR_16x16, and never consults the iconName field. So a subclass that sets its own icon name still gets the default images. I want getIcon to first check whether iconName differs from DEFAULT_ICON_NAME. If it does and the kind is one of the two colour kinds, it should return loadImage(iconName) for both sizes, since a subclass registers only one name. Monochrome kinds and the default case keep the existing branches. I'm not adding per-size names, because the field holds a single image. A test should cover three cases: a custom name yields that image for both colour kinds, mono kinds are unchanged, and the default name still gives the hard-coded gifs.

Separately, the catch block that guards creating a MethodDescriptor swallows every exception. A bad method then silently drops out of the descriptor list. I'll print the method and the exception to System.err so the cause is visible. I'll keep the catch-and-continue behaviour so one bad method doesn't abort building the rest.